The response handler base class names its callback parameters `i` and `s`. That hides what they carry, a status code and a raw response body, in the overrides, the log output and the abstract `onSuccess`. Subclasses copy those names too. Rename them to descriptive names so the code reads clearly, with no change in behavior.

Right now `SimpleTextHandler` overrides `onFailure` and `onSuccess` from `TextHttpResponseHandler` with parameters called `i` and `s`. `onFailure` logs the code, the throwable message and the raw string, then forwards to the abstract `onError(int code, String errorString)`. `onSuccess` logs the string at debug level and forwards to the abstract `onSuccess(int i, String responseString)`. The names tell a reader nothing, and the abstract signature carries `i` into every subclass. `onError` already uses clear names, so the class is also inconsistent with itself.

I'll rename to `statusCode` and `responseString` throughout. In Java, renaming parameters doesn't change any signature, so overrides and callers still compile. The log message text stays the same. `TextHandler` overrides the abstract `onSuccess`, and I'll rename its parameter too for consistency. Other subclasses probably copy `i` as well and are worth a look, but nothing breaks if they don't. There is no behavior to test beyond the build compiling.